Right now, only the server-start test can talk to the running test server's admin service. It does this by setting up its own JacORB ORB with an SSLIOP and GSSUP login. New client tests need to check what the server stored after a session, such as the client configuration uploaded on exit or after saving preferences. Without a shared way to make such a call, each of those tests would have to copy the whole ORB setup. The test server helper should let any test call the admin service as a given user and get the result back. The ORB should be torn down afterwards.

ServerStartTest has a private serverInfo method that builds a Properties set for JacORB. That set covers the ORB classes, custom.props pointing at etc/jacorb.properties, the SAS and GSSUP interceptor initializers, and the client keystore. The method then initialises an ORB and registers a value factory for MdsServerInfo only. It sets the GSSUP username and password, narrows the corbaloc ssliop reference on TestServer.ORB_PORT to MdsService2, calls getServerInfo, and shuts the ORB down in a finally block. It works, but it is tied to one operation. The coming client tests want getClientInfo(user, clientId).getXmlData(), which returns a client-info valuetype. That call would fail to unmarshal unless a factory for MdsClientInfoHelper.id() is also registered.

I'll move this code into TestServer as a generic static call(user, password, Function<MdsService2, T>). TestServer already owns ORB_PORT and the server lifecycle, so the client is built in the same place the server is started. Passing a function keeps ORB creation and shutdown in one place while letting each test pick the operation. The alternative is a handful of typed helpers such as serverInfo and clientInfo, which would keep growing with every operation. The helper registers both the server-info and client-info value factories up front, so any caller can use either call. ServerStartTest.serverInfo shrinks to a one-line delegation, and its now-unused imports go away.

There are edge cases. GssUpContext.setUsernamePassword probably sets process-wide state, so a call always sets the credentials right before resolving the object, as the old code did. Exceptions such as NO_PERMISSION from a bad login have to pass through call unchanged, because ServerStartTest expects them. The finally block still shuts down the ORB when the function throws. The existing ServerStartTest cases need to pass unchanged through the shared helper. The new ExitTest and PreferencesTest should confirm, through getClientInfo, that the uploaded XML contains the registered tag.